The order screen's toolbar observer looks up its "add new product" menu item through ViewIds6, a class of ID constants that is unclear and does not match the app's generated resources. The observer should use the app's real resource IDs, so the correct menu item is shown or hidden reliably.

Right now OrderCallback takes the toolbar menu from OrderFragment's binding and calls findItem(ViewIds6.action_add_new_product). If the menu or the item is missing it does nothing. Otherwise it checks that the Boolean is not null and uses it to set the item's visibility. The problem is that ViewIds6 holds constants of unclear origin, not the project's generated R.id values. If those numbers differ from what the inflated menu uses, findItem probably returns null and the visibility toggle quietly does nothing.

My plan is to use R.id.action_add_new_product and to import R, Intrinsics and KProperty, which this code already relies on. I keep the null handling exactly as it is. The same switch has to happen in the other listeners and observers that still use ViewIds6, StringResourceIds2 or NavActionIds, so IDs stay consistent across the menu, navigation and string lookups. I'm not adding another wrapper class of constants, because that would simply repeat the same risk. A test should check that a change in canAddProduct actually toggles the visibility of the inflated menu item.